When a splash/interstitial ad is shown without a listener attached, any ad event (click, close, show, error, skip or timeout) makes the app crash with a NullPointerException. Showing an ad with no listener should simply work. Events should then be ignored, and skipping should still trigger the follow-up load, so callers that don't care about callbacks aren't forced to supply one.

Right now, the anonymous AdInfo.AdEventCallback handed to ad.show(adContainer, ...) calls straight into `listener` in every callback. That covers onAdClicked, onAdClose, onAdShow (forwarding adCode and adId), the error callback after its logging and normalizeHashV call, onSkip and onTimeout. Nothing checks whether `listener` is null. If a caller passes null, or the listener is cleared before the SDK fires an event, the dereference throws inside the SDK's callback thread and takes the app down.

I'll guard each call with a null check inside the callback itself, not reject a null listener up front. A null listener seems to be a legitimate "don't care" case, and the listener is read when each event fires, so a check at entry wouldn't cover it being null at that point. Ordering matters in onSkip: loadV(...) must still run whether or not a listener exists. The error path should still log and call normalizeHashV first. Tests should show every event with a null listener, confirm nothing throws and loadV still runs on skip. With a real listener, each event should still reach the matching method exactly as before.